In FunctionZActivity, the method that sets `sampleCount` has a name that describes how it works (counting visible equations) rather than what the value is used for. Readers looking for how `sampleCount` is set have to guess which method does it. The method should be named after the quantity it produces, and every caller should stay consistent with that name. Behaviour must not change.

Right now `countVisibleEquations()` counts how many equations are enabled, starting with `appSettings.checkedAComp && equationA != null`, and its result is only ever assigned to `sampleCount`. That happens in three places: after an equation is edited and parsed (where scaleA, scaleB and scaleC are then reset to 1.0), in the handler that later calls `updateComplexControlVisibility()` and `refreshAxes()`, and during setup after `constantController` is wired. The name says "visible equations" while the field says "sample count". Someone changing one of them may not link the two. I'm going to rename the method to `computeSampleCount()` and leave its body as it is, because renaming `sampleCount` instead would spread further through the class.

The method is public, so I still need to search the project for callers outside this class. I believe there are none, but I should confirm that before relying on it. This is a pure rename, so there is no new edge case. A test only needs to check that `sampleCount` still equals the number of enabled, non-null equations after editing and after setup.